The generic test helpers for waiting, tapping a list row and reading the last toast live in the invoice part's PartTest object. So every address, picture and other test imports them from the invoice package, even when it has nothing to do with invoices. These helpers should be reachable from a common place. Any part's tests could then use them without depending on invoice test code.

PartTest today mixes two things. One is part-specific set-up: adding the parts' data-binding mappers, and putting a bearer token and customerType on UserInfoManager. The other is generic machinery: starting StubServer, resetting the multi-click guard's static lastClickTime, repointing ARouter's mContext at the current Application, building a host AppCompatActivity with Robolectric, and the waitFor, tap and toast helpers. The generic half belongs in a shared object in com.solmetix.common, which I'll call Tests. PartTest.login will then call Tests.login(phone, deptId), seed the token on the returned db, and keep only its extra fields. PartTest.open will default its host to Tests.host().

In this address-update test, the static imports of tap and waitFor move to Tests, and the two toast checks call Tests.toast(). PartTest stays imported for login and open. Every other test that imports PartTest.waitFor or PartTest.tap needs the same import swap, and a test that reads toasts, like the picture preview one, needs the same call switch. Behaviour should not change: the existing expectations, such as "请输入修改原因" and "请选择要更新的地址", must still pass as they stand.